If the user backs out of the splash screen during the three-second wait before the ad, the wait still runs out later. It can then show an ad or open screens from an activity that is already gone. It can also report an exposure for an ad nobody saw. Leaving during the wait should show nothing, open nothing and report nothing.

In showAdvert, SplashActivity starts an anonymous CountDownTimer of 3000 ms. Nothing keeps a reference to it, so onDestroy only cancels mTimer, the skip timer. If the user presses back and the activity is destroyed, the timer's onFinish still runs afterwards. It then decides whether to show the ad or jump ahead from a dead activity. The guide has the same kind of leak. Its last-page step is an anonymous Runnable posted through DDBApplication with a 2000 ms delay. It is never removed, and selecting the last page twice posts it twice.

I'll keep the advert timer in a field and cancel it in onDestroy. I'll turn the guide step into one field Runnable and remove it before reposting and again in onDestroy. Removing it relies on the application's getHandler being the handler behind postDelayed, which probably holds but still needs a look. A null-check on the timer field is still needed, because onDestroy can run before showAdvert has posted the timer. The test builds a SplashActivity, presses back, destroys it and idles a bit past three seconds. It then asserts that no activity started and that no new request hits ad/exposure.